Pay result codes are passed around as bare integers (1, 2, 3, 4) between the phone-pay dialog, the pay center screen and the pay result screen. Nothing ties those numbers to meanings, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named and shared so every caller means the same outcome.

In PhonePayDialog the pay flow ends with showPayResult(mIsSuccess ? 1 : 2). showPayResult puts the code into the bundle under "RESULT_CODE", and only when code == 1 does it send the "com.miaoxun.action.PAY_SUCESS" broadcast. It then opens the result activity. That activity switches on the same integer: 1 is success, 2 and 3 show the same failure screen, and 4 shows "支付结果未知" (result unknown). PayCenterActivity also hands 1 through 4 to getResultBundle. So every literal must agree across three classes, and nothing in the code records that agreement.

I'll move the codes into the shared MxConstants class as compile-time int constants for success, fail, cancel and unknown. Keeping them as plain ints rather than an enum means the bundle key and the switch statements stay as they are, and case labels can use the constants directly. The constants must keep the values 1–4 so behaviour does not change. The spelling RESULT_SUCESS follows the existing misspelled "PAY_SUCESS" action string. A check should confirm that success still triggers the broadcast and that a failure from the dialog still shows the failure screen.